The job details screen builds its lazy list items by wrapping each item's content in a project-level `ComposableLambda` wrapper. It does not use the Compose runtime's own composable lambda implementation. The same inconsistency runs through the other lazy screens: the user list, the welcome tour, the jobs overview and the profile sections. Some of them use a different wrapper type again. Every lazy item on the job details screen should be wrapped in the runtime's composable lambda type, like the other screens. Each item should keep its key, and its show/hide conditions should not change.

In `JobDetailsContent.invoke`, the receiver is cast to `ComposeScope`, and `ComposeScope.item` is called for each section. The header and the block that takes `$jobType` are always added. The instructions block is added when `getInstructions()` is non-null. The preview, claim, second instructions and actions blocks are added behind `$hasPreview`, `$hasAttachments`, `$hasInstructions` and `$hasRequirements || $hasExtras`. Each call passes null, the content, and 3. The content is currently a `ComposableLambda` built from a fixed integer key, `true`, and an inner lambda object such as `JobHeaderLambda`, `ComposableBlock`, `JobSectionLambda`, `ClaimSectionLambda` or `ActionsLambda`.

The problem is the wrapper type. `ComposableLambda` is a project-level name, and it is unclear whether it behaves like the runtime's restartable lambda. The keys and the tracking flag look like the shape the runtime's own implementation expects. So the intent is plainly to hand `item` a runtime composable lambda. Using `androidx.compose.runtime.internal.ComposableLambdaImpl` directly removes the doubt about whether the runtime recognises and tracks these blocks. I use the fully qualified name because the other screens changing with this one do the same. It also avoids any clash with the similarly named local types.

One trap is that `ComposableBlock` appears in this method in two roles. In other files, the three-argument `ComposableBlock(key, true, content)` is the outer wrapper, and it is being replaced. Here, `ComposableBlock` with a trailing byte (13 and 14) is the inner content object. That form must stay exactly as it is, wrapped by the runtime type. The same goes for the `(byte) 0` and `(byte) 1` variants of `JobSectionLambda`. Only the outer constructor changes. Every integer key stays identical, so item identity does not shift. The `true` flag, the null first argument and the trailing `3` also stay, as do all the conditions.

Beyond this file, the user list, the welcome tour, the jobs overview, the list-content mapper and the profile sections builder get the same treatment. In the profile builder the scope call is `ComposeScope.launch` and in others it is `addItem`, `item` or `items`. Those call sites keep their method names; only the wrapper changes. Some of the further changed files, and the jobs overview's remaining sections, still need a look. Any leftover use of the old wrappers as an outer item wrapper would leave the screens inconsistent. Once nothing references `ComposableLambda` as a wrapper, it can probably be removed, but that needs checking across the project first.

A test should render the job details list under different combinations of the four boolean flags and a present or absent `getInstructions()`. It should check that the number and order of items match the conditions: header and job-type block first, then instructions, preview, claim, second instructions and actions. It should also confirm that toggling one flag during recomposition does not disturb the state of the neighbouring sections. That is what the distinct fixed keys are meant to guarantee.